The lock-screen alert activity (ActivityNoti) no longer compiles against the reworked shared library. The helper and utility APIs it calls have been renamed or moved, and the chat views and background script runner have already moved to the new ones. The alert screen needs to use the current names so the app builds again. Its behaviour must stay the same: it still clears its notification when dismissed and still shows the chat card's emoticon.

ActivityNoti depends on three library APIs that have changed under it. It imports AppUtils from app.common.util. When the user leaves for the login screen, it calls NotificationHelper.clearNoticeType(type). For a chat card with roomType 1 and a positive emoticon key, it sets the emoticon image's background from getEmoticon(emoticonKey).getResourceId(). The same library rework is going through ChatRecvItemView, ChatSendItemView, RecvLongChatView, SendLongChatView and CustomToast, which now call getResourceNum(). ScriptRunnable now imports app.util.AppUtils. So I point this activity at the same names: the import becomes app.util.AppUtils, the emoticon call uses getResourceNum(), and the notification cleanup becomes NotificationHelper.cancelNotification(type).

I keep this to renames and do not restructure anything. The surrounding logic stays as it is: handler.removeMessages(900) before the cleanup, the restart into ActivityLogin as a fresh task with Type and Key, and the GONE branch when there is no emoticon. I still need to check that cancelNotification takes the same type argument and cancels the same notification that clearNoticeType did. I also need to check that getResourceNum() returns a drawable id that setBackgroundResource accepts. A quick check should confirm three things: the activity compiles, dismissing it removes the matching notification, and a chat card with an emoticon still shows the image.